MessageSyncManager no longer compiles against the reworked contact lookup. The name-lookup callback is now generic, and TaskResult has moved to the new request package. The sync path that resolves a target's user name needs to build again and keep behaving as before.

MessageSyncManager imports TaskResult from cn.zensaro.biz.request.result. It also passes ContactListRequest.fetchNames a raw ContactListCallback and overrides gotResult(int, String, List<String>). ContactListRequest.ContactListCallback now takes a type parameter T, and its abstract method is gotResult(int, String, List<T>). With a raw type, that method erases to List, so the List<String> override no longer matches it and the anonymous class fails to compile. Declaring it ContactListCallback<String>(false) fixes this and keeps the non-UI-thread flag. The other callers, ContactSyncTask, BaseUserListHandler and RelationListSync, are being given <String> the same way. The import also has to point at cn.zensaro.biz.request2.TaskResult, which the new request classes already use.

This is a compile fix, not a behaviour change. The check on status 898002 and on an empty resultList, and the targetUserId fallback to userId, all stay as they are. I still need to confirm that fetchNames exists with a matching signature in the new ContactListRequest. A test should check that a lookup which fails or comes back empty still takes the same branch.